When a push alert dialog is closed with Back or by touching outside it, rather than with its button, later push alerts stop showing. They only retitle a dialog that is already gone. Any way of closing the dialog should let the next alert open a new one.

PushAlertDialog keeps one dialogBuilder. While it exists, new alerts only change its title. Right now the only place that calls WDTGooglePushService.setDialogShowing(false) and clears dialogBuilder is the button's onClick. If the user leaves the dialog another way, such as pressing Back or touching outside it, the dialog goes away but the builder is still set and the showing flag stays true. From then on, incoming alerts retitle a builder that nothing is displaying, so the user never sees them.

I am attaching an OnDismissListener to the builder that does the same reset: it clears the flag and nulls dialogBuilder. I could have made the dialog non-cancelable instead, but that would take Back and outside touches away from the user. The button path dismisses the dialog, so it probably fires this listener as well. Running the reset twice does no harm. I also need to update the class comment, since the single-dialog window now ends when the dialog goes away, not only when the button is pressed.

A test should cancel the dialog without using the button, deliver a new alert, and check that a fresh dialog appears and the flag was cleared. One open question: setOnDismissListener on AlertDialog.Builder needs API 17, so I still need to check the app's minSdk.